The join-forum failure toast in JoinForumObserver is referenced by a raw numeric resource id. That id is unreadable and breaks whenever resource ids are regenerated. The failure message should come from a named string resource, so it survives rebuilds and stays easy to find and translate.

JoinForumObserver shows the same failure toast in two places. One is the response handler when the join does not succeed; the other is onError after dispatching the forum update. Both pass the literal 2131886357 to ToastUtil.INSTANCE.showToast. An integer like that is an R.string id frozen at a single build. If resources are added or reordered, the toast can silently show the wrong text or crash. I want both call sites to use R.string.join_forum_fail, imported from com.uc.vidchat.R.

I need to check that a string named join_forum_fail exists in the resources, with the intended failure text, and add it (plus translations) if it is missing. That is probably the other change that goes with this one. The flag toggling, where 0 becomes 1 and anything else becomes 0, and the listener dispatch on both paths stay exactly as they are. A test should pin down that the failure path and onError both show the join_forum_fail string, and that the toast is not shown on success.